This fragment imports ApiFactory, the load-more interface and the quick-adapter base from packages that are inconsistent across the UI layer. It should use the shared `app.api.ApiFactory` and the BaseRecyclerViewAdapterHelper classes directly, matching the sibling screens, so the module builds against one set of types.

The file pulls `ApiFactory` from `api`, `LoadMoreProvider` from `click` and `QuickAdapter` from `recycler`. Other screens reach the same concepts through `common`, `app`, `app.adapter` or `app.ui.click`. These look like parallel wrappers around the same library types. The code already imports `com.chad.library.adapter.base.viewholder.BaseViewHolder` directly, so pointing everything at the library is the natural fix. The other route would be to pick one wrapper package and standardize on it, but that keeps an extra indirection around.

To keep the body untouched, I'll use import aliases: `LoadMoreModule as LoadMoreProvider` and `BaseQuickAdapter as QuickAdapter`. Then no call sites need renaming. `ApiFactory` moves to `app.api`. Other files are moving to calls like `getApiService()`, so I still need to check whether this body uses an older accessor name. A compile of the module is the real test. Beyond that, a quick run should confirm that grid paging and retry through `PagingHelper` and `PagingRetryListener` still trigger load-more.